In the web toolbar, if a page sets an image menu and then, before the image finishes loading, sets a different menu, the late image load still wins: it overwrites the newer menu's click listener and adds the image next to it. The most recently requested menu should be the one that stays.

Right now addImageMenu empties menuContainer, inflates a fresh ImageView into the imageMenu field and starts a Glide load. All the visible work happens inside onResourceReady: it sets the drawable, sets the click listener on the container and adds the view. The other menu path empties the container and installs its own view and listener straight away. Nothing stops the earlier Glide callback from landing afterwards. The same happens when two image menus are requested in a row. The cause is that the callback trusts whatever state exists when it fires.

I considered cancelling the Glide request, but the target is an anonymous SimpleTarget that nothing keeps a reference to. A simpler route is to treat the imageMenu field as ownership. I capture the inflated view in a local final, and the callback returns early when imageMenu no longer matches it. For this to cover the non-image path, that path must clear imageMenu to null when it takes over the container. A later addImageMenu already replaces the field, so the stale callback bails there too. A test should request an image menu, then a text menu, and only then deliver the resource. It should check that the container holds only the text menu and that a click runs the text menu's listener.